The single-value operators in the `single` package, including the do-on-success one, are written against cryptic types and methods (`p`, `q_2`, `r_2`, `qa.b_2`, methods `a`, `b`, `c`, `d`, `g`) plus a fatal-error helper that lives under `androidx.lifecycle`. You can't tell what they are, and they can't be used with ordinary RxJava 2 code, its `test()` helpers, or JUnit tests. They should be expressed in terms of the standard RxJava 2 Single API, so they can be composed with real `Single` sources and tested. Behaviour must stay the same: the callback runs first, and if it throws, only the error reaches downstream.

Right now SingleDoOnSuccess extends `p`, takes an `r_2` source and a `qa.b_2` callback, and overrides `d`, which subscribes through `source.a`. The inner observer's `b` forwards the disposable. Its `c` calls `onSuccess.g(value)` inside a try, runs `v_2.D` on any throwable, sends the throwable to `downstream.onError`, and returns early. Otherwise it passes the value on with `downstream.c`. The shapes line up one-to-one with RxJava 2. `p` is Single, `q_2` is SingleObserver, `r_2` is SingleSource, `qa.b_2` is Consumer, `na.b_2` is Disposable, and `v_2.D` plays the role of Exceptions.throwIfFatal. `onError` already carries its real name. I'm changing types and names only, not logic.

I could put adapter classes around the unclear names. That would keep the opaque vocabulary and still wouldn't work with `Single.test()` or `TestObserver`. So I'm renaming directly to `subscribeActual`, `subscribe`, `onSubscribe`, `onSuccess` and `accept`. The important behaviour to keep is the early `return` after the callback fails, so downstream never gets both the error and the value. The throwIfFatal call also stays ahead of `onError`, so fatal errors still propagate rather than being delivered. The sibling operators need the same treatment so they compile against each other. That covers SingleDoOnError, whose `oa.a_2` becomes CompositeException, plus SingleResumeNext and SingleJust. Whatever calls these constructors or the old `d`/`c` names probably needs a look too.

A test should subscribe SingleDoOnSuccess over a SingleJust. It should check that the value is delivered and that the callback saw it exactly once. With a callback that throws, it should check there are no values and the error is exactly the thrown instance, not wrapped. Similar tests should cover doOnError, both the pass-through case and the composite case where the callback throws.